The JSON mapper for Payment calls parser and generator methods through unclear one-letter names such as a(), b(), d() and e(). Reading it, you cannot tell which call advances the token, which skips a subtree, or which writes a field, so it is hard to review or change. The sibling mappers (ConsumeData, PackageBean, TripAdvisor and others) have the same problem. I want Payment's parse, parseField and serialize to use the descriptive streaming-API method names. Behaviour must not change: same key mapping, null result for non-object input, null fields omitted, same key order.

Right now Payment$$JsonObjectMapper's parse checks the current token with d(). If it is null, it advances with a(). If the token is still not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. In each pass it reads the field name with e(), advances with a() again, hands off to parseField, and calls b() afterwards. parseField maps the lowercase keys ("appid", "noncestr", "partnerid", "paystr", "package", "prepayid", "sign", "timestamp") to fields, reading each value with a((String) null). serialize opens with c(), writes each non-null field with a(key, value) in a fixed order, and closes with d().

The trouble is that one name, a, means three things here. On the parser it is both "advance to the next token" and "read the value as a string with a default". On the generator it is "write a string field". d() is the current-token check on the parser and the end-object call on the generator. None of that shows in the text, so a reader has to infer each call's meaning from its argument types. My mapping, from how each call is used: parser d() is getCurrentToken, a() is nextToken, b() is skipChildren, e() is getCurrentName, a(String) is getValueAsString. Generator c() is writeStartObject, a(String, String) is writeStringField, d() is writeEndObject.

I am renaming call sites only, not restructuring the mapper. The shape stays: the null-token nudge, the early return of null for non-objects, skipChildren after every parseField, and the if/else chain of key comparisons. That matters because behaviour hangs on that structure. The skipChildren after parseField lets an unknown key holding a nested object or array be stepped over instead of derailing the loop. The chain assigns directly, so a repeated key keeps the last value. I am also keeping the comments that note that "noncestr" fills nonceStr and "package" fills packageName. I considered also renaming fields or reordering keys to match declaration order, but that would change serialized output, and the comment says the order is fixed on purpose.

The same renaming has to happen in the other generated mappers, and there the overloads differ. In ConsumeData, a(String, int) on the generator is a number write, so it becomes writeNumberField, and the parser's m() for the int fields becomes getValueAsInt. I need to check each call's argument types rather than mechanically replacing a with one name. I also need to confirm that every mapper compiles against the parser and generator classes that really expose these descriptive methods, and look for any other call sites that still use the short names.

There are edge cases where behaviour must stay identical. A parser that has not yet been advanced starts with a null token, and the first nextToken handles that. A top-level array or scalar yields null, not an empty Payment. Every value, timestamp included, goes through getValueAsString with a null default. serialize with writeStartAndEnd false writes only the fields, with no enclosing braces, and skips any null field rather than writing JSON null.

Tests should pin this down. Parse an object with all eight keys and check each field, paying attention to noncestr→nonceStr, package→packageName and a numeric timestamp coming back as a string. Parse input with a repeated key and expect the last value. Include an unknown key whose value is a nested object, and check that the following known key is still read. Parse an array and expect null. Serialize a Payment with some fields null and assert that those keys are absent and the rest appear in the order appid, noncestr, partnerid, paystr, package, prepayid, sign, timestamp. Finally, round-trip an instance and compare.